When the server sends back a response body that cannot be parsed, the networking layer's callers never find out. In some request paths the JSON error is printed and swallowed, so the screen just waits forever with no result and no failure. In others a Gson parse error escapes the response callback and can crash the app. Every request path should report an unparseable body to its listener as a failed call carrying an error. That way screens can stop loading and handle the failure the same way they handle a network error.

Today the service class has several request helpers, and each one builds a Volley StringRequest and hands the parsed result to VolleyResponseListener.onResponse. They react to bad bodies in two different ways. GetMethod and the video-list path wrap org.json parsing in a try/catch for JSONException, and one more path does the same with an extra log line. In all of them the catch only logs or calls printStackTrace, so the listener is never invoked. The comments there already say so: an array where an object is expected, or malformed text, means no callback at all. The other helpers pass the raw body straight to mGson.fromJson with no catch. A body Gson cannot handle throws JsonSyntaxException out of the Volley response callback, which probably takes down the app on the main thread.

Both behaviours have the same root cause. A parse failure is treated as something outside the listener contract, when it is just another way a request can fail. The listener already takes a success flag and an error argument, and the error listeners presumably use these for network failures. A malformed payload should travel the same route, so callers have one failure branch to handle.

Volley already has ParseError, a VolleyError subclass meant for this case, and it can wrap the underlying exception. I'll use it as the error argument with a null result, the url, and false for success. That keeps the listener signature unchanged, so no caller needs a new method. The other option is to move parsing into a custom Request and override parseNetworkResponse so Volley routes failures to the ErrorListener itself. That would touch every request class and is a much bigger change for the same outcome.

For the org.json paths I keep the existing catch blocks, including the printStackTrace and the log line, and add the failure callback inside them. For the Gson paths I wrap the fromJson call and the success callback together, and catch JsonSyntaxException, which is what Gson throws for bad syntax or a type mismatch. The video path's parseVideosLetest calls getJSONObject on each element, so one non-object element throws JSONException and aborts the whole list. That exception propagates into the existing catch, so it now also becomes a reported failure, and the comment on that loop needs updating. The comments in the other spots describe the old silent or throwing behaviour and need rewording too.

There are edge cases. Gson can return null for an empty body without throwing, and that still arrives as a success with a null model, so callers should tolerate it. In the Gson branches the success callback sits inside the try. If a listener itself throws JsonSyntaxException, the listener would be called a second time with a failure. That seems unlikely, but it is worth remembering. Other exception types, such as a JsonIOException from Gson, are not caught here.

Tests should check that each helper, given an object-shaped, array-shaped, or garbage body where another shape is expected, calls the listener exactly once with success false and a ParseError, and does not crash. Well-formed responses should still arrive with success true and a null error. The screen-level tests in the Robolectric harness exercise referral and notification lists against a live recorder server. Those should keep passing, which shows the normal path is unchanged.